When a copper golem spawns, its maximum health is raised to 50, but its current health stays at the old, lower value. A newly spawned golem therefore starts out already damaged. It should spawn at full health under the spawn-time maximum.

In method_5943 the golem's max-health attribute (field_23716) is set to 50 through method_6192, and attack (field_23721) is set to 8. After that it calls super.method_5943. Changing the attribute's base value only moves the cap. The entity's current health was set earlier from the createAttributes base of 45, so a fresh golem starts at 45 out of 50. The fix is to call method_6033 with method_6063 right after the max-health change, so current health is refilled to the new maximum. The call has to come after the attribute change, or it would fill to the old cap. Placing it before the super call keeps the behaviour inside this spawn path.

A test should spawn a golem and check that health equals max health at 50. The sibling entity class makes the same refill after its config-driven stats. The lightning rod spawn offset and the golem test's expected X position change alongside this. Probably the test that spawns through the rod should also assert full health.